The DynRegionRcmd message (one recommended-region block) lacks its own decode, merge and null-default helpers, which most sibling messages in the package are gaining. It cannot be read from the wire, merged with another instance, or turned from null into a default from JavaScript. It should decode all occurrences of its repeated items field into one list and read its option. Merging should follow the same ordering as the other messages. A null reference should map to the shared default instance, exported as orDefaultForDynRegionRcmd.

Right now this file declares the DynRegionRcmd data class and its companion, and nothing more: it has no decoding routine, no merge routine and no orDefault extension. The companion or descriptor probably expects the decode and merge hooks, so that still needs a look. I want them to follow the shape the sibling messages such as DynRegionRcmdItem and DynSpaceRsp are getting. That means private extension functions plus an exported orDefault, which needs its own JsName because every file declares an orDefault and their JavaScript names would otherwise collide.

For decoding I use MessageDecoder.readMessage. Field 2 is a plain assignment cast to RcmdOption. Field 1 is repeated and may arrive as several chunks, packed or not, spread across the message, so overwriting on each occurrence would drop elements. Instead I create a ListWithSize.Builder the first time field 1 appears and append each Sequence to it, which keeps wire order. If field 1 never appears the builder stays null, and ListWithSize.Builder.fixed turns that into an empty list. The Sequence cast needs an unchecked-cast suppression.

For merging, a null plus, or one of another type, returns this. Otherwise I copy from plus so its scalars win. The list becomes plus.items followed by this message's items. Opts are merged when this message has them and taken from plus otherwise. unknownFields is this message's map plus plus's map.

Tests should pin down: items split across occurrences come back in order; a missing field 1 gives an empty list; the merge ordering and opts fallback hold; a null merge returns this; orDefault on null returns defaultInstance itself.